In the short-text property field, tapping the clear icon on the right edge of the text box does not reliably clear it. Whether the tap counts depends on where the field sits on screen. It should depend only on whether the tap lands on the icon itself. The same fix is needed in the multi-line text property.

Right now the ACTION_UP check in the touch listener compares event.getRawX(), which is screen-absolute, against txtValue.getRight() minus the width of the right compound drawable. getRight() is in the parent's coordinates. These match only when the parent starts at the left edge of the screen. With any offset, such as padding or a dialog, the hit zone shifts sideways, and taps either miss the icon or clear text when they shouldn't. The fix is to keep both sides in the view's own frame. I'll compare event.getX() with txtValue.getWidth() minus the drawable width, so a 600-wide field with a 48-wide drawable clears at x ≥ 552 wherever it is placed. The alternative would be converting getRight() to screen coordinates with getLocationOnScreen, but that adds a step and still mixes frames.

The drawable must still be present. Element 2 being null would throw, so the comment keeps that requirement. The right padding of the EditText is not subtracted, so taps in that padding also clear the text. I'm leaving that as it is. propText has the same listener and gets the same change. A test should place the field inside an offset parent and check that a release inside the drawable's width clears the text and consumes the event, while a release just left of it does not.